The owner's bid ("offer") list screen shows nothing. It has no header, it never asks the server for the owner's bids, and rows cannot be acted on. Owners need to see each of their bids with its house. They also need "change" on a row to open that bid's settings.

Today `Activity_offer_list.onCreate` only sets the layout and records `_instance`. There is no header title, and `pull_data` is empty, so the `Fragment_offer_list` that reads `get_data()` never gets anything to show. I'll call `init_header("我的悬赏")` and call `pull_data()` from `onCreate`. `pull_data` will post to "p/myOffers" through the existing `_handler`, passing `apiToken` from `get_token()` and `userId` from `UserManager.get_user_info().get_user_id()`. The response then flows through the existing `handle_string` path. I keep `pull_data` public so the fragment can call it again after a bid is edited. That avoids a separate refresh path.

The fragment side needs real bodies: a list with an empty-view text, and `onChange` opening `Activity_offer_auto` with the house id and `bookType`. `onActivityResult` should re-pull on RESULT_OK. `get_user_info()` probably assumes a logged-in user, which still needs a look. A test should open the activity and wait for the rows. It should then check a row's texts and that clicking the change view starts `Activity_offer_auto` with the right "params" and "type" extras.